The notice server's base address needs to use HTTPS instead of plain HTTP. The test suite still has to run against the local stub news server, so every network client the app uses must be pointed at that stub on every test run.

NoticeServer builds BASE_URL from the base_url resource with an "http://" prefix, and this needs to become "https://". In JobTest.pointAppAtServer, the stub NewsServer is started once, and only the Twitter client is redirected to it, inside the null check. As a result, each test after the first relies on the Twitter redirect made during the first setup. I plan to replace pointTwitterHere with a broader pointClientsHere and call it on every setup, outside the null check, so that clients reset by a test are pointed at the stub again. AppStart starts its own server on port 8080 and needs the same call.

Tests also need to confirm the new default scheme. NoticeServer caches a singleton in mInstance, so a test must clear that field before calling instance() again. I will make the reflective reset helper protected so subclasses such as RulesTest can null out mInstance. They can then assert that BASE_URL is "https://localhost:8080/" before overriding it with the stub's URL.